When someone asks for a password reset with an e-mail address the server doesn't know, the app's dialog doesn't show the server's message ("No user with that e-mail address."). Users should see why the reset failed, and the sign-in test should cover this path.

In UserApi's reset-password handling, the failure branch calls callback.onResetFailed with the error message first and the error code second. The callback probably expects the code first, so the text the user ends up seeing is probably the code and not the server's explanation. I want the arguments passed in the order the callback expects. That is better than changing the callback's signature, which other callers may rely on. I'll still check the callback's declaration to confirm the order, and the login screen's handler to confirm it shows the message.

In SignInTest I'll add a case after the invalid-email check. It types "nobody@example.com", taps login_forgot_password_button, and confirms the first dialog. Then it waits up to 15000 ms for the server's reply dialog, asserts that the dialog ends with "No user with that e-mail address.", and dismisses it before the existing OWNER reset continues. The stub server needs to return that message for an unknown user, and that still needs a look.